Market bands label their source for analytics with several overlapping enums: Screen, ElbeVik and MarketSection. Many files also import BandSource alongside one of these. Each band, including the superjuice card click in VintageClickListener, should report its origin through one shared type, so that tracking is consistent and the duplicates can go.

Right now VintageClickListener sets its local bandSource to Screen.MARKET_TODAY_SUPER_CARD. Other bands use MarketSection, ElbeVik or Screen for the same purpose, and BandSource already serves as the tracking-type argument to VintageListAdapter. BaseWineBand declares getElbeVik() as returning MarketSection, while subclasses like CellarBand return Screen values. That mismatch is the tangle I want gone. BandSource is already imported nearly everywhere, so I am making it the one type rather than adding another or picking one of the other three. In this file that means swapping the import and the constant to BandSource.MARKET_TODAY_SUPER_CARD.

BandSource has to gain every constant that was moved over, including MARKET_TODAY_SUPER_CARD. Wherever bandSource goes next, probably VintageDetailsLauncher, must accept BandSource, and that still needs a look. The requestCode comment about the fixed value 1008 stays as it is. The main check is that everything compiles. A test should confirm the super card click still reports the same source label as before.